The message-record adapter and the search-result code hold their row data as raw Lists and Maps. As a result, every read needs an unchecked cast, and the compiler cannot catch a row of the wrong shape. The row types should be declared as string-to-string maps so these lookups are checked at compile time and free of casts.

Right now MsgRecordAdapter keeps `records` as a raw List, and its constructor takes a raw List too. When getView fills tvItemMsg, it casts the element to Map and then the value to String before passing "record_msg" to Emoticons.applyEmoticons. MsgRecordActivity builds each item as a raw HashMap, so the types are never stated anywhere. I'll declare the field and the constructor parameter as List<Map<String, String>>. That lets records.get(position).get("record_msg") read with no casts. The activity's list and items have to match, so I'll make its `records` a List<Map<String, String>> and each `item` a Map<String, String>.

The search side has the same problem, so I'll fix it in the same pass. SearchActivity.results becomes a List<HashMap<String, String>>, and SearchResultAdapter accepts List<? extends Map<String, String>>. The wildcard is what lets a list of HashMaps be passed to it. The click listener then drops its casts along with the unused HashMap import. Runtime behaviour shouldn't change. A test should check that the message text and the search name and id still render, and that a click still sends the right friend_id and friend_name.